The audio-focus handling in SLKVideoView relies on bare integers for the audio mode, stream type, focus-gain type and request result, so readers have to trust comments to decode them. It should read as the Android audio API it calls, with no change in behaviour.

Right now SLKVideoView saves the current audio mode, calls setMode(0), and then calls requestAudioFocus(listener, 3, 2), checking the result against 1. A comment says 3 is STREAM_MUSIC, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 1 is AUDIOFOCUS_REQUEST_GRANTED. Mode 0 has no comment at all. If someone edits only the numbers, the comment can stop matching the code without anyone noticing. The fix is to use the AudioManager constants: MODE_NORMAL, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. Because these are compile-time constants with the same values, the compiled behaviour is the same. The player still starts whatever the result is, and only the log message differs between the two outcomes.

The same cleanup applies to the other focus listeners, which still compare against -1, -2, -3 and 1 and still call setMode(0). They should be changed at the same time so the code stays consistent. The AudioTrack and GL code probably has similar literals that also need a look. There is no new logic to test, so the existing focus gain and loss paths only need to behave the same as before.